The click-throttling helpers for the dialog listeners name the listener parameter inconsistently. In the record-video-tip close handler it is called `dialogfactory52`, although its type is `DialogFactory$27`. Sibling handlers have the same problem: `dialogfactory77` for `DialogFactory$22`, `dialogfactory25` for `DialogFactory$19`. The number suggests a link to a different listener that does not exist, which confuses anyone comparing these handlers. Every handler should give this parameter one plain name that says what it is: the listener whose dialog gets closed. Behaviour must not change.

Today `aroundClick` takes the `DialogFactory$27` listener as `dialogfactory52` and passes it to `trackCloseAndDismiss` from four places. Those are the aspect-disabled shortcut, the "except" branch, the normal path after `setLastClickTime`, and the catch block guarded by `closeStarted`. `trackCloseAndDismiss` sends "dialog_show_record_video_tip_close" to `AnalyticsManager` and then calls `dialog.dismiss()` on that same object. The logic is fine. The only problem is that the name `dialogfactory52` is unclear and does not match the class's own number, so a reader could easily think it refers to some other listener.

I will call it `target` in both methods. That matches the parameter's role as the listener being advised, and it is a name that can be used the same way in every sibling helper. The `DialogFactory$22`, `$19`, `$18` and `$17` helpers get the same rename, so the whole set reads alike. I am keeping the parameter list otherwise unchanged, including the `JoinPoint` that `trackCloseAndDismiss` takes but does not use. Dropping it or restructuring the methods would turn a naming cleanup into a signature change, and these helpers are probably called from woven code that I would need to check first.

The rename has to cover every use inside each method, or the code will not compile. That includes all four call sites and the `target.dialog.dismiss()` dereference. There are no edge cases in behaviour, because no branch, ordering or condition moves. The analytics event still fires before dismiss, and `closeStarted` still stops a second close in the catch path. Existing tests should pass unchanged. If tests are added, they should check that with the aspect disabled the event is sent and the dialog is dismissed exactly once, and that a Throwable raised after `closeStarted` is set does not dismiss the dialog a second time.